PaddingModifier's measure override declares LayoutResult as its return type. The rest of the measure and layout code now uses CacheView, as MeasureScopeDelegate's layout methods do, so the signature no longer matches. It should return the same result type so that the module compiles and padding measurement keeps working.

PaddingModifier.measure takes a MeasureScope, a Measurer and packed constraints. It rounds the start, end, top and bottom paddings to pixels and then builds its result through the scope. In MeasureScopeDelegate, layout and layoutWith hand back CacheView, so what measure produces is probably a CacheView already. The override still names LayoutResult, though, and that name conflicts with the LayoutModifier contract the rest of the code is moving to. The smallest fix is to change the declared return type to CacheView and leave the padding arithmetic alone. A cast or an adapter would only hide the mismatch.

Most of the other files in this set add a kotlin.collections.EmptyMap import, and I'll add it here too. That is probably for an empty alignment-lines map passed to layout, but I still need to check where it is used in this file. I also need to check that LayoutModifier.measure itself returns CacheView. A test should measure with nonzero and RTL-aware paddings and confirm the reported size is the child's size plus the rounded horizontal and vertical padding.